The date period class kq2 is hard to read and maintain. Its base class, serializer, companion, helper and accessors all have unclear short names such as a() through h(), so nobody can tell which one returns the days, the total months or a time part. It should use kotlinx-datetime's period vocabulary, with getDays, getTotalMonths and the rest, and declare its ISO 8601 serialization plainly. The behaviour must stay the same.

Right now kq2 extends tq2, is annotated @zva(with = mq2.class) and keeps two fields. The long a is the total months and the int b is the days. a() returns b, g() returns a, and b(), c(), e(), f() and h() return 0. The constructor passes its first two ints through eyc.S before delegating. Those ints are named seconds and nanoSeconds, but they are really years and months combined into total months. Java cannot extend the library's DateTimePeriod because it is a Kotlin sealed class, and its total months is only a Long from 0.7 on. So I'm giving the hierarchy its own abstract Java base. It declares the seven getters with the library's names and holds a static totalMonths(years, months) that computes years * 12L + months in long arithmetic, so large year counts don't overflow an int. The companion becomes an empty named class, since no caller uses any member of it.

Every caller of tq2's a()…h() has to move to the new getter names. So do the other subclasses, probably a full date-time period, and any remaining uses of eyc.S and jq2. The doc comment above the constructor still mentions g() and a(), and the parameter names are still misleading. Both need a look. I also need to check that DatePeriodIso8601Serializer actually accepts kq2. Tests should pin down that getDays returns the days, that getTotalMonths equals years * 12 + months (including values past the int range), that every time part and getTotalNanoseconds are zero, and that serialization still uses the ISO form.